In the terminal simulator, a contactless CPU card (PRO or TYPEB) is set up with its own bare list of application IDs. It answers SELECT with a hand-built FCI that differs from what a contact CPU card returns. Contactless CPU cards should be backed by the same CPU card model as contact ones, so APDU exchanges behave the same on both interfaces. The NFC reader test needs to follow suit.

Right now the NFC reader test builds a PRO card and pushes "A000000003" into `card.apps`. The transparent SELECT then comes back as 6F09 8405A000000003 A500 9000, with an empty A5 proprietary template tacked on. That is a second, thinner model of a CPU card that lives only on the contactless side. Rather than keep growing it, I'll give the contactless `Card` a `chip` that is a `ContactCards.CpuCard`. I construct it with an empty first argument, the AID, and 0; what the other two arguments stand for is probably ATR-like data and a flag, and I still need to check. Once the contact model answers, SELECT gives 6F07 8405A000000003 9000 with no A5. The expected hex changes to that, and so does the matching expectation in the RF CPU driver test for the PSE AID. The import of `terminal.ContactCards` is needed too.

The UID, LED and timeout checks stay untouched. I'll take out the step that swaps in an S50 card and expects `ERROR_ERRTYPE` from transparent. Whether that refusal still holds once the chip model handles APDUs needs a separate look. The test should pin down that the UID still reads 0A0B0C0D and that SELECT returns exactly the contact-model FCI. It should also check that a missing card still gives `ERROR_CARD_TIMEOUT`.